The franchiser lookups that filter by area or org only search by franchiser name. When a caller sends just a franchiserCode, the code is ignored and the search runs unfiltered. Searching by code alone should return the matching franchiser, so a known dealer can be picked directly.

In the base controller, two lookup paths build a query map for franchiserRpcService.findFranchiserDetailsPageFromOrg. Both set "franchiserCodeOrName" to franchiserName only. The key name suggests the backend already matches on either code or name, but franchiserCode is never passed through. A request with only a code therefore gets the whole org's list back, up to the 20-row page in the second path. CommonFunController builds the same map in its franchiserByArea handler and has the same gap.

The smallest fix is to fill that single key with StringUtils.defaultIfEmpty(franchiserName, franchiserCode). Name still wins when both are given. An empty name falls back to the code, and when both are empty the value stays empty as before. I'm choosing this over adding a separate code key because that would need backend support I haven't checked. The same one-line change goes into CommonFunController. Tests should confirm that franchiserByArea with areaCode R001 and franchiserCode F002 returns only F002, and that franchiserPage with only franchiserCode F001 returns one record, F001.